When the server returns a notification or phone-info response that has no data section, converting it to the app's own bean crashes with a null pointer exception. The converters should return an empty bean in that case, so the app keeps running.

Today convertNotifiBean returns an empty NotifiBean only when the incoming ServerNotifiBean itself is null. It then calls bean.getData().getBtn() right away, so a response that parsed but carries a null data object throws. The phone-message converter has the same shape. It returns the empty phoneMsg for a null sPhoneMsg, then pulls dataBean from getData() and calls getCity(), getMts_key(), getProv() and others on it without checking.

The fix is to treat a missing data section the same as a missing bean and return the empty object. That keeps the existing contract: callers always get a non-null bean, never null or an exception. In the notification converter I fold the check into the existing CommonUtils.isNull condition. The phone converter already holds dataBean in a local, so a separate guard right after that assignment reads more simply. Tests should feed each converter a bean whose data is null and expect an empty result with no exception. A normal bean should still map as before. It is probably worth checking the other converters in this class for the same pattern.